The entity classes use opaque parameter names in their overridden fall-damage, no-gravity and model-animation methods, such as dl, flag, and f through f4. Readers have to guess what each value means, which makes the rotation math hard to follow. The parameters should carry meaningful names so the code reads clearly, with behaviour left exactly as it is.

In LightFairyEntity, func_225503_b_ takes (dl, dmgMultiplier) and always returns false. func_189654_d takes a boolean flag, ignores it, and passes true to super. func_225597_a_ takes (e, f, f1, f2, f3, f4) and sets the Body rotations from f3 and f4, each divided by 180/pi. The comment there already calls those values head yaw and pitch, but the names don't. I'll rename the parameters to distance, damageMultiplier, noGravity, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the two Body assignments to match.

I'm only renaming parameters, not touching the overridden method names, so dispatch is unchanged. The same renames go into SakuraSummonEntity, BeehemothEntity and SakuraEmperorEntity, including the wing and limb math that reads limbSwing and limbSwingAmount, so the naming stays consistent across entities. Nothing behavioural moves, so no new test is needed. It's enough that the project compiles and the fairy's body still turns with its head yaw and pitch in game.